When the call head expands to full screen, the circular reveal does not fully cover the view. The bottom corners stay unrevealed until the animation ends and then pop in abruptly. The reveal should smoothly cover the whole expanded view, corners included.

The reveal is centred at the middle of the top edge: centerX is the average of getLeft and getRight, and centerY is getTop. The end radius is currently the larger of the view's width and height. From that centre, the farthest points are the bottom corners, which lie at a distance of sqrt((w/2)² + h²). For the 1080x1920 example in the comment, that is more than 1920. So at the end radius the circle still leaves slivers in the bottom corners, and the view only snaps fully visible when the animation stops.

I'll use the hypotenuse of the full width and height, rounded up with Math.ceil and cast to int. That slightly overshoots the exact half-width distance. Overshooting is harmless because the circle just finishes covering the corners a little before the animation ends, and it stays correct regardless of the aspect ratio. I also need to update the comment, which currently states the radius is 1920. A test would check that the end radius is at least the distance from the centre to both bottom corners for a few root sizes.